Dropped bread misbehaves around taps and expiry. After a bread is tapped it is gone from the screen, but it keeps pulsing in the background. Its 30-second expiry still fires later and collects it a second time. A tap while it is already shrinking away at expiry still pays cash. The burst effect is never cleaned up. The burst and the coin reward also appear in the wrong place on screens that are not 1280 pixels tall. A bread should pay exactly once when tapped, pay nothing once it has started expiring, leave nothing running after it is gone, and show its reward where the finger was.

When a bread is tapped, the tap handler flips the screen y against 1280 and passes x unchanged to onClick. That only matches the UI stage on a device whose height and scaling line up with that constant. The reward actor and the burst go to the UI stage, so they should be placed in that stage's coordinates. I will convert the tap point with getStageUI().screenToStageCoordinates and pass the result on. That holds whatever the viewport is, where a hard-coded height does not.

The lifecycle has three leaks. First, the pulse loop restarts itself from the callback of its shrink tween. Removing the actor does not stop it, so a collected bread keeps a tween chain alive forever. I will check getStage() before calling pulse() again, which lets the current cycle finish and then lets the chain die. Second, the expiry timeline's callback runs whether or not the bread was already tapped. When it runs after a tap, it hides the bread and calls storekeeper.collectBread() a second time. Third, burstEffectContainer is left on its stage after the bread goes, on both the tap path and the expiry path.

For the double handling, I will reuse the isClicked flag. The expiry callback returns at once if isClicked is set, and otherwise sets it before starting the hide. The flag then marks the bread as finished in both directions: a tapped bread is not expired, and an expiring bread is claimed before its shrink starts. I still need to confirm that the tap path really checks isClicked before paying; the new test depends on that. For the burst, the tap path cannot remove the container at once, because the particles are still playing. The burst emits for 0.2 s and its particles live 0.8 s, so a one-second delay followed by Actions.removeActor() on the container is enough. On expiry no burst plays, so the container is removed in the same callback that removes the bread.

The test should pin down both paths. On the tap path, the bread leaves its stage, cash rises, and after waiting past the 30 s lifetime the tween manager holds no tween targeting the bread. On the expiry path, a tap timed just after 30 s leaves cash unchanged. The test forces bread drops through the dropped_bread_base_chance preference and taps the bread on screen, so it also exercises the new coordinate mapping. Other actors that add gesture detectors to the game multiplexer, such as the storekeeper and the progress-bar button, should also remove their detector in remove(), so dead actors stop receiving taps.